The generated model classes for GetCategoriesQuery, CategoryFields and ColorFields have drifted, and the adapters that parse and write them are now out of step. For example, SubjectTypenameAdapter still targets GetCategoriesQuery.CategoriesItem. Bring the hand-maintained adapters in line with the current model class names so the code compiles again and categories responses keep round-tripping through JSON unchanged.

SubjectTypenameAdapter is an Adapter over GetCategoriesQuery.CategoriesItem. Its fromJson reads __typename, rewinds the reader, lets ChannelAdapter parse the category fields from the same object, and builds the item with __typename!!. Its toJson writes __typename the same way. The model now calls this per-element class GetCategoriesQuery.Item. CategoryItemsAdapter is being moved to build a list of GetCategoriesQuery.Item? through SubjectTypenameAdapter.obj(true).nullable().list(), and it returns GetCategoriesQuery.CategoryCollection. Unless this adapter's type parameter matches, that chain no longer type-checks. So I only retarget the generic argument, the fromJson return type, the constructor call and the toJson value parameter to GetCategoriesQuery.Item. The parsing logic stays as it is: the rewind, the delegation to ChannelAdapter, and the NullPointerException when __typename is missing.

I could keep the old name with a typealias. But the sibling adapters are renamed outright: NodeAdapter now uses CategoryFields.Item, FragmentTypenameAdapter uses CategoryFields.Item2, and ItemAdapter3, ItemsAdapter3 and ItemsDataAdapter3 use the shifted ColorFields names. An alias here would be inconsistent and could hide future drift. Other places that still refer to CategoriesItem probably need a look. A test should parse a categories response with a null entry and non-null entries, check that toJson reproduces it, and check that an item without __typename still throws.